Dragging the undocked keyboard puts it in the wrong place. While it is being dragged, and again when the drag ends, the panel lands away from where the finger left it, and its background layer does not follow the keyboard. The fullscreen check also calls the input method service by a method name that does not match the service's actual method. Separately, the code that lays out the split keyboard needs to ask the window layout whether split mode is active and which view holds the candidates panel above the keys. Dragging should place the keyboard and its background exactly where they are dropped.

During a drag, and at the end of one, the window layout manager reads maxWidth, maxHeight, size, left and top from the drag state. It then calls doComputeUndockLayoutParams with left, top, maxWidth and size in that order. maxHeight is read and then thrown away. Judging by how the undocked geometry is described elsewhere (left, right and bottom margins), the method probably expects maxWidth, size, the left offset and a bottom offset. So the current call hands it the position where it wants the width, and a top coordinate where it wants a distance from the bottom. That would explain the keyboard jumping. I will keep maxHeight and pass maxWidth, size, left, and maxHeight minus top minus size. The last value is the gap between the bottom of the panel and the bottom of the drag area. I could convert inside doComputeUndockLayoutParams instead, but other callers probably already pass a bottom margin, so fixing these two call sites is less risky. I still need to check its signature and every caller to be sure.

The background view inputLayoutBack gets its params from windowParameters.getInputLayoutParams(). That is a different object from the one just computed, so the background stays where it was while the keyboard moves. During the drag it should take the local inputLayoutParams. At the end of the drag it should take windowLayoutParameters.getInputLayoutParams(), the same object inputLayout gets. The closeFlag return value (4 reported as an auto close) keeps its meaning and is not touched here.

isFullScreenMode2 calls isFullScreenMode() on the IMS. The framework method on the input method service is isFullscreenMode(), so the call should use that name. For the split layout work, I will add a query that is true only when ArrowBarConfig.getLayoutMode() is 1, and an accessor that returns candidatesArea as the container of the panel above the keyboard. The split-mode code can then place that panel without reaching into fields.

Edge cases: if top plus size exceeds maxHeight, the bottom offset goes negative. I need to check whether doComputeUndockLayoutParams clamps it or whether that is how a drag off the bottom triggers the auto-close flag. A panel dragged flush to the bottom should give an offset of zero. Tests should pin down three things: the offset passed equals maxHeight minus top minus size for a few drag positions, inputLayoutBack always gets the same params instance as inputLayout, and the split query is true for mode 1 only, false for 0, 2, 3 and 4.